The shared activity base class uses vague parameter names: `showMessage` takes a `flag` Boolean, and the companion setters `setAdShown`, `setSelfAdFlag` and `setLaunchFlag` each take a bare `b`. Readers can't tell what these arguments mean without reading the bodies. Rename them so each says its purpose, with no change in behaviour.

Today `showMessage(message, flag)` picks `Toast.LENGTH_SHORT` when `flag` is true and `Toast.LENGTH_LONG` otherwise. The KDoc already has to explain that, which shows the name carries no meaning. I am renaming it to `isShort` and updating the comment to match. The three `@JvmStatic` companion setters each take a parameter called `b` and only assign it to `isAdShown`, `isSelfAd` or `isLaunch`. Naming the parameters `shown`, `selfAd` and `launch` makes each setter read clearly. The method names stay the same, so Java callers that use the static methods keep compiling.

The one real risk is Kotlin callers that pass these as named arguments, such as `flag = true` or `b = false`. Those would break, so I need to search the project for named-argument uses and fix any I find. Positional calls are unaffected. This fits a wider cleanup: `MainActivity` is getting similar renames, such as `selectedItem` becoming `savedDevicesAdapter`. Since behaviour does not change, a test would only need to pin down that `showMessage` still maps true to the short duration and false to the long one, and that each setter still stores its value.